When the members page is disposed, its tooltip windows are only hidden, not released. Their shells stay alive after the page is gone and leak widget resources. Closing the page should fully release both tooltips, the live one and the "dead" one, so nothing lingers.

Right now `MembersPage.dispose()` calls `disableToolTip()`. It then removes itself as an object change listener on the `dsAdapter` connection and as an account status listener on `PresenceService`. Hiding the tooltip does not dispose the shell behind `toolTipWindow` or `deadToolTip`. Those shells probably have their own lifecycle that is not tied to the page's control, so they outlive the page. I could make `disableToolTip()` itself dispose them, but it is probably also called during normal use to just hide the tooltip, so disposing there would break later shows.

I keep the hide first, then dispose each shell explicitly, guarding against a null window or a null `getShell()`, since a tooltip may never have been opened. After that I null both fields so nothing later reaches a disposed shell. A test should dispose the page with no tooltip ever created and with one shown, and check that no exception is thrown and the shell is disposed.